The share-results click handler creates its AlertDialogHelper in a variable named `test` and stores the share caption in a throwaway local, `messaggio`. This reads like leftover debug code. The code should be clear, with no change in what users see when they share a screenshot.

Right now, when a screenshot capture returns a non-empty file name, ShareResultsClickListener builds an AlertDialogHelper on tabelloneActivity and names it `test`. It puts the caption "Lost In Translation Game:" into `messaggio`, then calls shareImage with the file name, that caption and the store link. Nothing here is broken. The name `test` says nothing about what the object does, and `messaggio` is used exactly once. I'll rename the helper to `dialogHelper` and pass the caption literal straight into shareImage. The arguments and their order stay the same, so sharing behaves as before.

ShareTabelloneClickListener contains the same block, acting on newTabelloneActivity, so I'll make the same edit there to keep the two in step. I could move the caption and URL into shared constants, but for a naming cleanup a literal is enough. The `imgFile` local, created from fileName, looks unused too, but I'm leaving it for now. There is no logic to test; checking by hand that the share sheet still shows the caption and link is enough.